The polygon screen test only checks one path: a new order is named, its polygon is drawn by long presses, and it is saved on back. Much of what field staff use on that screen has no automated check. Nothing covers the warning when tracking resumes far from the path's last point, finishing the polygon as a draft or a submission, replaying a KML track with the mock tool, or adding, renaming and deleting a sub-polygon. Regressions in these flows would go unnoticed. I want end-to-end tests for each flow, and I want them to run independently of each other.

The test class has a single test that does everything inline. It opens the main activity from `StoredSession.main().get()`, navigates to `CreatePolygonFragment`, and starts the `LocationService`. It names the order "Green Park", draws three points by long presses, closes the polygon on its first marker, and saves on back. The activity controller is never kept. So `tearDown` destroys the location service but never the activity. That did not matter with one test. With several tests, the screen's observers of the app's static LiveData would outlive the test. The first thing I do is keep the `ActivityController` and pause, stop and destroy it in `tearDown` before the service.

`LocationService` holds static state. The mock replay sets `initializeMockMode`, `selectedPolygonIndex`, `isCoordinatesFinished` and `delayInterval`, and pausing changes `isTracking`. If one test leaves these set, the next test starts mid-replay or paused. So `tearDown` puts them back to their starting values: null, -1, false, 5000 and true. I should check that these really are the initial values in the service. Resetting them in tearDown is simpler than changing the service to be injectable.

For the flows themselves, every new test begins the same way, by naming an order and usually by drawing the base polygon. I split the existing body into `nameNewOrder`, which returns the orderId, and `drawNewOrder`, which builds on it. The activity, the fragment and the three points become fields. Copying the setup into each test would drift. Completing to the order status sheet is shared by the draft and submit tests, so it gets its own helper too. That helper has to handle the form: the first press of complete shows the "form is not filled" toast and opens `FormBottomSheet`. I fill its six count fields, close it, and press complete again.

The sub-polygon sheets are Compose. A Compose test rule would want to own its own activity, but these sheets sit inside `MainActivity` on Robolectric. So I reach the `RootForTest` under the sheet's view and drive its merged semantics nodes directly. I use SetText for typing and OnClick for tapping, then idle the main looper. The mock tool needs a folder from the system document picker. I register a small `ContentProvider` under a "tracks" authority that lists two children, one of them a KML. I feed its stream through the shadow content resolver and answer the `ACTION_OPEN_DOCUMENT_TREE` request with that folder's URI. The file list should then show only the KML.

The edge cases are the ones the screens decide on. For the location warning, a fix within 30 m of the last point resumes with the "tracking resumed" toast and no `LocationWarningBottomSheet`. A fix far away shows the warning instead. I wait on `LocationService.currentLocation` before tapping, so the decision sees the delivered fix. Sub-polygon deletion goes through a confirm dialog and should mark the row deleted, not remove it.

Each test should pin the outcome in stored data where possible. The draft and submit tests check the order's `statusCode`, "ORDSAD" or "ORDSUB", after `orderKmlFilePath` is set. The replay test checks that `isCoordinatesFinished` is true, that the counter reads "3/3", and that a polyline ends with the three track points. The sub-polygon test checks that the `sub_polygon` row has name "Block A" and remarks "near gate", then name "Block B", then `isDeleted` "1". I also tighten the existing save test to check that the `KmlFileInfo` row's fileName is "Green Park", not just that there is one row.